The start runner's user steps cannot answer a runtime permission prompt. When the app asks for a permission, the run stalls, and the flows behind the grant never get exercised. A step is wanted by which the user allows the permissions the app asked for last, so those flows can be scripted end to end.

Today the step switch in Start handles tap, type, back, wait, steps and the server toggles. Nothing answers a requestPermissions call. Under Robolectric the request is only recorded on the ShadowActivity. The app never hears back, so any code waiting in onRequestPermissionsResult stays idle. I'll add an "allow" step. It reads shadowOf(top()).getLastRequestedPermission(). It grants those permissions on the application shadow, so later checkSelfPermission calls succeed. Then it calls top().onRequestPermissionsResult with the request code, the permissions, and a new int array of the same length. Java zero-fills that array, and zero is PERMISSION_GRANTED, so every entry reports a grant.

I grant on the app as well as calling back, because many apps re-check the permission after the callback. Sending the callback alone would not satisfy that check. One edge case: if "allow" runs with no pending request, getLastRequestedPermission probably returns null and the step fails with a null pointer. That seems acceptable for a scripted run. The class comment needs the new step in its list. A test should pin down that after "allow" the permission reads as granted and the activity got a result of all grants.